The snackbar helper in ConnectedActivity refers to the snackbar's view through a generic local variable named view1. That name says nothing about what the variable holds, which makes the styling code harder to read and maintain. The local should have a descriptive name, and the snackbar's appearance and behaviour must stay exactly as they are.

Inside the Runnable, the code builds a TSnackbar on the binding root with LENGTH_LONG and a white action text colour. It takes the snackbar's view into a local called view1 and casts its layout params to FrameLayout.LayoutParams. It then sets a 100 px top margin, paints the background red (#F44336) when error is true and green (#4CAF50) otherwise, and finds snackbar_text to colour it yellow before showing the snackbar. The only problem is the name view1: it is used five times, and a reader has to trace back to work out that it is the snackbar's root view.

I will rename it to snackbarView at every use and change nothing else. The cast, the margin, the colours and the text lookup all stay as they are. A wider cleanup, such as pulling out colour constants or the margin value, would mix behaviour-neutral and stylistic edits, so I am leaving that for later. The rename is confined to this local scope. I still need to check that no other variable in the enclosing method is already called snackbarView. There is nothing new for a test to pin down. A quick manual check that the error and success snackbars still show with the same colours and position is enough.